When the SNS binding-status check fails with a system error or a business error, the view never hears back. The failure is only logged, so the screen can stay waiting. Failures should reach the view as "no bound platforms" so it can still render.

Right now requestAsyncSNSCheckTask sends the check request, and only onSuccess passes a result to mCheckModel. onSystemError and onError just write a Log.e line. The doc comment even says the view gets no callback for them. So any view that waits on onAuthPlatform before it draws its platform list is left hanging when the request fails. The simplest fix is to reuse the existing callback and hand it an empty ArrayList of SNSAuthModel. That way the view does not need a new failure method, and "nothing bound" is a fair fallback for display. I'm not adding an error-specific callback to mCheckModel, because that would change the interface and every implementer.

In both error paths I use the same guard the success path probably uses: skip the call if isActivityUnable() is true or mCheckModel is null, so a finished activity isn't touched. I also update the doc comment. A test should force each error callback and check that onAuthPlatform gets an empty list, and that nothing is called once the activity is unusable.